The subscribed-topic notifications screen, along with the comment notifications screen, misbehaves after the user has scrolled. Each time the screen comes back to the foreground it refreshes. That refresh asks for whatever page the list last reached, not the first page, so the list is replaced by a later page. If the end had already been reached, further pages never load again. Returning to the screen should always show the newest notifications from the start, and scrolling should page on from there. The lifecycle code should also read plainly as standard fragment callbacks.

Today refresh() checks for a stored token, shows the loading indicator and requests getSubscribeNotifications with the current value of page. loadNextPage() advances page before every call. The class comment says every h() call triggers a refresh, and that method is the resume hook. After scrolling to page 3 and coming back, the refresh therefore fetches page 3, and SubscribeNotificationsCallback swaps the list for it. The refresh also never clears allLoaded, so once the last page has been seen, paging probably stays switched off even though the list is fresh.

The fix is to make refresh a real restart: set page back to 1 and allLoaded to false before the request. I could keep page untouched and have refresh send a literal 1. But then the next loadNextPage would move on from the stale counter and skip pages, so the field itself has to be reset. The reset goes inside the token check. With no token, refresh does nothing, as it does now. While I am here, I am giving the overrides their framework names, onCreateView and onResume, instead of a() and h(). I am also calling getContext() and getActivity() where the code uses q() and r(), since those short names are unclear and hide that this is lifecycle code. The doc comment on refresh must stop describing the old page behaviour. NotificationAdapter gets an explicit reference to the enclosing fragment, which code outside the inner class can probably use.

CommentNotificationFragment has the same refresh bug and needs the same reset and the same renames. Its comment on page should say that refresh sets it back to 1. Other fragments such as MeFragment and HomeFragment get the lifecycle renames too. HomeFragment also moves to different API method names, and those must match the API interface. Still to check: a loadNextPage request in flight when a refresh starts could land after page 1 and append an older page. I need to look at how the callbacks handle that.

A test should load pages until page is past 1 and allLoaded is set, then call onResume. It should check that the request asks for page 1, that allLoaded is false, and that the next scroll asks for page 2. Without a stored token, nothing should be requested and page should be left alone.